ConvertedLayersFragment is still written against short, unclear names. It uses hd0.c().p/r for event registration, @ti2 on its RefreshEvent handler, and C0, P1 and x() for fragment lifecycle, menu visibility and arguments. The sibling fragments are moving to the real EventBus and Fragment API names, and this one should match them. The aim is code that reads clearly and follows the standard lifecycle. Behaviour must not change: the fragment still registers in initViews, unregisters on destroy, reloads when it becomes visible without loaded data, and refreshes on updatedSupportedFilesExt.

Right now the fragment calls hd0.c().p(this) in initViews and hd0.c().r(this) in C0, and tags onEvent with @ti2(threadMode = MAIN_ORDERED). It overrides P1(boolean) to trigger a load when the menu becomes visible and isDataLoaded is still false. It reads its bundle through x(). By how they are used, hd0.c() is the default EventBus, p and r are register and unregister, ti2 is the subscribe annotation, and C0, P1 and x() are onDestroy, setMenuVisibility and getArguments. ChildFilesFragment, ConvertedSingleFragment and MatchingFilesFragment are switching the same calls to org.greenrobot.eventbus, so this file should follow that pattern and not keep its own aliases.

I am renaming in place rather than introducing a wrapper or helper base class. The sibling fragments register and unregister EventBus.getDefault() directly, and a shared abstraction would be new design that this renaming does not call for. Pairing stays the same: register in initViews and unregister in onDestroy. RecentFragment unregisters in onDestroyView, but I am not moving this fragment to that. The comment about the posted Runnable being dropped when the handler is cleared should now name onDestroy and not C0.

The renamed overrides have to match the BaseFragment and Fragment signatures exactly, or @Override will fail to compile. ThreadMode is probably already imported from org.greenrobot.eventbus, but that needs a check. Also needing a check: the subscriber must stay public so EventBus can find it, since a class registered with no @Subscribe method makes register throw. A test should confirm that a RefreshEvent of type "updatedSupportedFilesExt" posted after initViews reaches refreshFolders(false). It should also confirm that no event is delivered after onDestroy, and that setMenuVisibility(true) with isDataLoaded false still starts a load.